Avatar images across the app, including this audio calling screen, load through the `loadImageDefaults` extension instead of the base library's main `loadImage` extension. We want every avatar view to use `loadImage`, so image loading has one entry point and the extra helper can be retired.

In this calling fragment, the update method returns early unless both `nickname` and `avatar` are present. It then sets the nickname text and loads `avatar.toImageUrl()` into the `SelectableRoundedImageView` through `loadImageDefaults`. The same pattern repeats in the other calling and be-calling fragments (audio, video, text), the end-of-connection dialog, profile editing and the advisor evaluation view. Keeping two near-duplicate extensions probably means their defaults can drift, so I want all callers on `loadImage`.

The swap itself is small: change the import and the call, and keep the URL building (`toImageUrl`, `CommonUtils.getImageUrl`, `buildAvatarUrl`) as it is. Before relying on it, I still need to check that `loadImage` accepts a single URL argument. I also need to check that its placeholder, error image and scaling behave acceptably for a rounded avatar, and that it copes with null or empty URLs the same way. Once every caller has moved, the old helper can go. A test should confirm that the avatar still loads on each screen and that the early return still skips updates when either value is missing.